When the challenge mission screen is recreated, for example after a rotation or after the process is restored, a second challenge fragment is stacked into the main container on top of the one the system already restored. The screen should show exactly one challenge fragment, keeping whatever state it had.

Right now onCreate injects dependencies through QtChallengeMissionActivity.inject, builds a ChallengeDialogFragment from userId, and turns off its dialog window with setShowsDialog(false). It then adds the fragment to R.id.mainContainer every time. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a fresh copy on top. The user sees duplicates, and the restored fragment's state is hidden behind the new one.

The fix is to create and add the fragment only when savedInstanceState is null, which is the usual way to tell a first launch from a restore. I keep the inject call outside that guard because the activity still needs userId and its other fields on every creation. I considered using replace instead, but that would throw away the restored fragment and its state. Checking findFragmentById would also work, but it is more roundabout than the bundle check. A test should recreate the activity and assert that mainContainer holds exactly one ChallengeDialogFragment.